When a coach sets a goal for several players at once and saves it on the parameter screen, nothing reaches the chosen players, because that screen deliberately skips sending for the multiple-player flow. Saving there should send the goal to every player the coach picked.

Today startActivityToModifyGoal opens CCGoalParameterSetActivity with frommultiplegoal=true, and that screen's save path treats the flag as "don't send". The single-player path sends a coach goal through BSGoalManager for the one userId. So the multiple screen collects a selection and frequency, and then the goal silently goes nowhere. The simplest fix is to keep the existing flag and have that branch call goalManager.sendCoachGoalToPlayer with CCGoalUtil.getSelectedPlayerId(), the frequency and getTargetData(). I prefer that over sending from the multiple screen itself after a result comes back, because the parameter screen already owns the send logic for both roles.

The Javadoc on startActivityToModifyGoal and the parameter screen's header comment must now state that the goal goes to the selected players. Separately, initUI never assigns mGoalTabLayout, so I bind it from R.id.goal_tab_layout before setUpTabs. It still needs a check what an empty selection does. A test should save with two players selected and confirm both receive the goal.